SplashActivity's injector no longer matches the activity. The activity now reads fields such as accountGetStoreProvider, but the injector's setters still assign to the older field names, so the module does not build and splash setup cannot run. Each setter should fill the field the activity actually uses: the account, every-pass and first-tutorial helpers, dispatchers and store providers. The public setter names and parameter types should stay the same so existing callers keep working. The doc comments should describe the new targets.

Right now each static setter in SplashActivityInjector writes its argument straight into a field of SplashActivity. Those fields are splashHelper, accountCall, accountStoreProvider, responseRepository, everyPassCall, splashPresenter, firstTutorialCall and firstTutorialStoreProvider. The activity has moved to action-creator, dispatcher and store-provider naming. loadStartupData, for example, now reads accountGetStoreProvider. The old assignments point at fields that are gone, so the fix is to retarget every assignment. That means splashHelper goes to accountActionCreator, accountCall to accountGetDispatcher, accountStoreProvider to accountGetStoreProvider, and the navigator-named ResponseRepository to everyPassActionCreator. It also means everyPassCall goes to everyPassDispatcher, splashPresenter to firstTutorialActionCreator, and the two first-tutorial items to firstTutorialDoneDispatcher and firstTutorialDoneStoreProvider. The doc comment on setSplashNavigator names the field it fills, so it has to say everyPassActionCreator now.

I could also rename the setters to match the fields. I'll keep their names and signatures, though, because whatever wires the activity calls them by name, and only the write targets need to change. The renaming is also not project-wide. TakeOverActivity still declares accountCall, accountStoreProvider and responseRepository, so those fields stay, and only the activities that were renamed get retargeted. The account-auth and every-pass-contract injectors follow the same pattern.

There are a few things I still need to check. setEveryPassStoreProvider and the setters between it and setSplashPresenter probably already match a field name, but I want to confirm they do. Each parameter type also has to be assignable to the renamed field's declared type. SplashHelper into accountActionCreator and SplashPresenter into firstTutorialActionCreator in particular depend on how SplashActivity declares them. A test should call each setter with a distinct instance and assert that the matching SplashActivity field holds exactly that instance, with no field swapped. It should pay most attention to the first-tutorial store and dispatcher pair, which is typed on the POST response.